When a payment channel's icon fails to download, the topup activity crashes instead of opening the channel list. A single unreachable icon URL should not block the user from paying. The channels should still appear, with no icon for the one whose image failed.

In the image-download callback I take aResponse as the icon bytes. I log img.length and pass img to BitmapFactory.decodeByteArray. When the download fails, aResponse is probably null, so img.length throws. The channel is then never marked ready, and the channel list dialog never shows. The fix is to guard img at the point of use. I log the length only when img is non-null, and I decode only when it is non-null, otherwise I leave the bitmap null. After that the existing flow continues: saveImageToInternal, setIconBitmap and setReady(true) all run with a null image.

I handle this here rather than dropping the channel because the channel itself is valid and payable, and only its picture is missing. I still need to check that SdkUtils.saveImageToInternal and the code that shows channel icons can take a null bitmap. A test should answer the channel list with one icon pointing at an unreachable address and a second icon that works, then assert that the dialog shows both channels.